The payment status screen can only be launched through the hub's own router, but it is moving to the navigation4 navigator. It needs to open through navigation4 and still work for the payment-page deeplink handlers, which go through the hub router.

Today PaymentStatusScreen extends my.beeline.hub.navigation.Screen only. It overrides getActivityIntent to build the intent from args through PaymentStatusActivity.PaymentStatusIntentFactory, and exposes screenKey as the class name. navigation4 expects a navigation4.Screen, which probably asks for createIntent(context) and getScreenName() instead. Moving every caller at once is too risky, because the payment-page deeplink handlers still probably route through the hub Screen type.

So I'll have the class implement both. createIntent becomes the single place that builds the intent. getActivityIntent just delegates to it, so both routers get an identical intent from the same args. getScreenName returns the fully qualified class name, as screenKey did. I'm dropping the screenKey override on the assumption that the hub Screen base supplies a default. That assumption still needs checking, along with anything that compares screen keys for this screen. A test should check that both intent methods target PaymentStatusActivity with the same extras, and that the screen name is the class name.